The visa documents hub screen and its helper classes have opaque, unclear names such as VisaDocumentsHubScreenKtVisaDocumentsHubScreen31351 and SmartJourneyCardKtExternalSyntheticLambda5. These names say nothing about what the classes do, which makes the screen hard to read and maintain. Each should have a name that describes its role, with behaviour unchanged.

Right now VisaDocumentsHubScreen builds its link opener by remembering, keyed on the context, an instance of VisaDocumentsHubScreenKtVisaDocumentsHubScreen31351. That class is a (String) -> Unit which, per its doc comment, adapts openUrl to the captured context. The top bar's navigationIcon constructs VisaDocumentsHubScreenKtVisaDocumentsHubScreen21 with onBack and invokes it, and that class is the back button. These numbered names give a reader nothing to go on, so I'm renaming the classes after their roles: an open-URL action and a back button. Related holder classes in other files get the same treatment. The ones that keep card and overview arguments so those can be drawn again become restart lambdas named for what they redraw.

This is a pure rename. Constructor parameters, the remember key, the produceState loading, and the call shapes all stay the same. I could fold these classes into inline lambdas, but that would change the structure and the remember semantics, so renaming is the lower-risk step. Each class has to be updated at every call site. Any other references to the old names, in other screens or in tests, still need a search. A test only needs to confirm that the project compiles, that the back button still calls onBack, and that tapping a link still opens the URL.